API calls that decode a typed body open a response and rely on hand-written cleanup to release it after decoding, even when decoding fails. This pattern repeats across call sites and is easy to get wrong. Responses should be released reliably with less manual cleanup, and request and decoding errors should keep being reported as they are now.

In makeApiCall, the typed branch calls statement.executeUnsafe(), decodes with response.receive<T>(), and calls response.complete() in a finally block. BrimeliaApiKtor does the same with a nullable response variable so that the finally block skips complete() when executeUnsafe itself threw. The code works, but it handles the response lifecycle by hand and relies on the complete extension import. I want to use HttpStatement.execute with a block. It runs the block and releases the response when the block ends, including when receive throws. That gives one idiom instead of copied try/finally code. It also removes the null-tracking that was needed when the request failed before any response existed.

The HttpStatement and HttpResponse branches stay as they are. The outer catch still wraps failures in the error result, so the behaviour callers see should not change. A test should check that a body that fails to decode still comes back as the error result and does not leak the response.